The application class's context accessor, BabaApplication.getContext(), is being renamed to getAppContext(), and getVersion() to getVersionName(). The media pause/resume code in SoundPlayManager still calls the old name. It needs to follow the rename so it keeps compiling and working with the rest of the app.

In SoundPlayManager, pauseSystemMedia and the matching resume path both fetch a Context from BabaApplication.getContext(). They use it to get the AudioManager from Context.AUDIO_SERVICE. From there they either request or abandon transient audio focus when SDK_INT is 8 or higher, or broadcast a command to the music service on older versions. The accessor is being renamed across the codebase to getAppContext(), which makes clear that it returns the application context. Both call sites here must switch to the new name, or the file stops compiling once the old method is gone.

I keep this to a pure rename. The surrounding logic stays as it is: the synchronization on systemMediaPaused, the check on ChatAudioManager.isRecording(), and the audio focus handling. Because the returned object is presumably the same application context, behaviour should not change. A test only needs to confirm that pausing and resuming system media still works, and that no caller anywhere in the project still uses the old getContext name.